The sync library is moving off its native backend: the engine now runs in Java and the native library is no longer loaded. Timer still declares its create, cancel and delay operations as native methods, so any timer use would fail at runtime because nothing backs them. Timers need to work without native code. They should fire on the same main looper the callback handler posts to, take delays in seconds, let a pending fire be pushed back by a new delay, and never fire once cancelled. Callers' existing cancel/delay/listener behaviour should stay the same.

Today Timer relies on the native side for everything. nativeCreate, nativeCancel and nativeDelay are native declarations, the native code is expected to keep its handle in nativePointer, and it calls fire when time runs out. Both cancel and delay do nothing unless nativePointer is nonzero, cancel only takes effect once because of the canceled flag, and fire does nothing while nativePointer is zero. Api is dropping its loadLibrary call, and Task and NativeCallbackHandler are already getting Java bodies for their native methods. Once that happens, Timer's natives have nothing to link to.

I want to keep the method names and the nativePointer/canceled guards so that cancel, delay and fire behave as they do now. Only the bodies change. nativeCreate builds a Handler on NativeCallbackHandler._mainLooper, or on Looper.getMainLooper() when none was set. That is the looper the rest of the callbacks use, so a timer fires on the same thread as everything else the listener sees. It then sets nativePointer to 1 so the existing "is scheduled" checks pass, and arms the first delay. A single fireRunnable field is what makes re-arming work. nativeDelay first removes it and then posts it again after delay * 1000 milliseconds, so a new delay replaces the pending fire instead of adding a second one. nativeCancel removes it. The engine also has its own scheduled executor, but that one runs on a worker thread, and listeners are meant to run on the main looper.

Some edge cases need care. The cast to long truncates fractions of a millisecond. A call to delay after cancel is still ignored because canceled is checked first. nativePointer stays nonzero after cancel, so whether a fire is suppressed after cancel depends on removeCallbacks having run. A test should run the looper and check four things: the listener fires once after the delay, a second delay call replaces the first so there is still only one fire, cancel before the deadline prevents the fire, and delay after cancel schedules nothing.